The formatting managers test covers the number format manager but nothing on the date/time side, so a regression there would go unnoticed. I want tests for the datetime format manager. They should check formatting with a given locale, time zone and pattern, and reuse of the cached format. They should also check the fallback to the type's default for a pattern that isn't a date pattern, and default-pattern selection.

The test class checks that the number manager formats with a given pattern and falls back to the type's default when the pattern is unusable, as with "#.#.#" for an INTEGER. DatetimeFormatManager has no such check. Its getFormat takes a time zone as well as locale, pattern and SQL type, so the test must pin the zone. Otherwise the output depends on the machine, so I use UTC. An epoch offset of 97440000 ms is one day, three hours and four minutes. With "yyyy-MM-dd HH:mm" it should read "1970-01-02 03:04". A second call with the same arguments should return the same instance, and assertSame pins that caching.

For the fallback I pass "qqq", which is not a valid date pattern, with Types.DATE. I expect the DATE default, which the test expects to print "1970-01-02" in the US locale. getDefaultPattern probably has overloads taking a Locale or language and country strings; I exercise both. A non-empty pattern must come back unchanged. The generated German DATE default must not contain a quote character, since quoted literals would leak into the output. This touches only the test file, which needs the Date and TimeZone imports.